The pulse animation listeners in the focus layouts name their callback parameters with the unclear placeholder p0, not the name Animator.AnimatorListener declares. This reads poorly and draws IDE/lint warnings about mismatched parameter names. The parameters should use the interface's own name, with behaviour unchanged.

In FivePointFocusLayout the anonymous Animator.AnimatorListener attached to each pulse animatorSet overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and each takes a parameter called p0. None of them uses the parameter. onAnimationEnd checks whether pulseAnimators[view] is still the same animatorSet and, if so, calls pulseViewAgain(view). The odd name is unclear and does not match the interface's declared parameter name, animation. Kotlin warns about that mismatch because named-argument calls depend on it.

I'm renaming every p0 to animation and leaving the bodies and comments alone. The identity check in onAnimationEnd stays the same, and so does the empty onAnimationCancel, because a stopped set is no longer tracked and so does not restart. I'm not switching to AnimatorListenerAdapter or the doOnEnd extension. That would work, but it widens what is otherwise a naming-only cleanup. FourPointFocusLayout has the same listener and gets the same rename. Other layouts that repeat the pattern probably need the same rename and still need a look. No behavioural test is needed, though existing pulse tests should still pass.